When the engagement panel title header is reset or unbound, it still shows a leftover subtitle and left icon from the previous panel. Reused headers then show stale content. Resetting should clear the subtitle text and hide it, and should clear the left icon as well.

In the first reset path, the header already unbinds its buttons and clears titleText and the text of titleView. It leaves subtitleText and subtitleView alone, though, so the next bind that carries no subtitle still shows the old one. The second path clears child renderers and sets leftRenderer to null. The leftIcon ImageView keeps whatever image it had, so a stale icon stays on screen.

To fix this, I null subtitleText, and if subtitleView exists I clear its text and set its visibility to 8 (GONE), so an empty subtitle takes up no space. For the icon, I call the existing bindIcon with null on leftIcon instead of touching the ImageView directly. That keeps the clearing logic in one place, though whether bindIcon hides the view on null still needs a look. Both views may be null before inflation, so each gets a null guard. A test should bind a header with a subtitle and a left icon, reset it, and check that the subtitle view is empty and GONE and that the icon is cleared.